The weather cache loader types its state flows with an internal implementation class and writes to them through a low-level compare-and-update call. It should use the public kotlinx.coroutines flow API, the same way the other repositories and collectors in the app now do. That keeps state updates readable and consistent across the codebase.

Right now CacheLoader imports StateFlowImpl from V4 and CoroutineScope from S4. It holds `cache.frameFlow` and `cache.driftFlow` in locals of that implementation type and publishes both through `updateState(null, value)`. Other classes such as CrashReporter, FetchWeatherJob and CellUpdater are moving to the `kotlinx.coroutines.flow.MutableStateFlow` interface and `setValue`. This loader should match them. I will switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`, and retype both locals as MutableStateFlow.

For the drift publish, calling `updateState` with a null expected value is just an unconditional set, so `setValue(state)` behaves the same and is clearer. I am leaving the frame publish on `updateState(null, localFrame)` for now, as SinkEmitter does, so that call needs to still resolve against the new type. The `frameFlow` and `driftFlow` fields on the cache probably need to be declared as MutableStateFlow too, and I still need to check that. A test should show that after loading, `driftFlow.getValue()` holds the new CloudDriftState and `frameFlow` holds the loaded frame.